The way callers get a cell evaluator for a tree node is inconsistent. One call site uses `lookup`, another uses `getCellEvaluator`, and a buffers accessor is named `getRecords`. Callers should use one clear, consistent name for "the evaluator for this item", so the API reads uniformly and is easier to find.

In ReferenceIndexer, three loops go over entries, pick out the TreeNode2 instances and call `zones.lookup(item)` to get a CellEvaluator. Each then skips the item when the evaluator is null, or when it is empty and guards is non-null. TableExporter2 does the same job through `getCellEvaluator`. The operation is the same, but the vocabulary differs, and `lookup` gives no hint of what comes back. The API is being renamed to `evaluatorFor`, so every caller has to move to the new name. Only the name changes; the null and empty checks keep their current behaviour.

I am changing only the method name at each call. I am not adding a wrapper or an alias, because keeping the old names would preserve the inconsistency. The declaring type and any other callers probably need updating too, and the project should compile with no leftover references to `lookup`. A test should confirm that indexing still skips null or empty evaluators exactly as it does now.